In the corporate booking flow, when a user picks a provider in the appointment details step while the phone has no connection, the app shows a "please wait" progress dialog while it looks up nearby labs or hospitals. If that lookup fails, the dialog is never dismissed and the user is stuck behind it. The wait should always end, even when the request throws. The location list can stay unchanged, and picking the provider again once back online should load the nearby labs as usual.

Today getNearByLabHospital shows mProgressDialog and then launches the request on CoroutineScope(Dispatchers.IO). The existing comment says failures are not handled. The dialog is dismissed from the IO thread on the normal path. If getNearbyProviders throws, for example because there is no network or no server answering, the coroutine dies before it reaches that dismissal, so the dialog stays up forever. An unsuccessful response that does not throw leaves the list unchanged, which is acceptable.

The smallest fix is to add a CoroutineExceptionHandler to the scope's context that dismisses mProgressDialog. This covers any exception escaping the launched block. It keeps the existing structure and the dismiss-from-IO behaviour the comment already describes, and it needs no try/catch wrapped around a block whose full body I would otherwise have to restructure. The handler ignores the exception itself, so the location list stays as it was. I'll update the comment to say the handler does the dismissal when the request throws.

The CorporateTest should pin this down. I point the API URL system property at an address where no server answers and run the provider pick inside offline(). Then I assert that the latest dialog is a MyCustomProgressDialog and await until it is no longer showing. After that, backend() restores the normal fake server, and picking the same provider again must still populate etNearLocation's adapter. That proves a failed fetch does not break the flow for a retry.